When the splash screen is dismissed early, the timer can still fire later and run the dismissal a second time. That starts a second waiter that consumes another permit from the wait conditions. Dismissal should happen only once, however many triggers arrive, so the shared conditions are not drained twice.

The dismiss path in SplashScreen builds a new WaitAndDismiss and executes it every time it is called. The comment says this same path runs when the timer fires, so the timed dismissal waits on the same conditions in waitConditions. If something dismisses the splash first and the timer then fires, a second waiter starts and takes another permit from each Semaphore. That is wrong for any other code still waiting on those semaphores. The simplest fix is a boolean field, dismissing, that starts false. The first call sets it and launches the waiter, and any later call returns at once. I prefer this to cancelling the timer, because the comment makes clear the timer is meant to go through this same path, and a guard covers every caller.

Both the timer and other callers probably reach this method on the UI thread, so a plain boolean is probably enough. That still needs a look. A test should dismiss manually, then let the timer fire, and check that only one waiter runs and each semaphore loses exactly one permit.